The oversampling average composer inserts too few interpolated frames between consecutive secondary frames. With a factor of 2 it adds no in-between frame at all, and with a factor of 4 it adds two where three are expected. The oversampling factor should mean what it says: each secondary frame should add factor − 1 evenly spaced virtual frames. Without that, averaged stacks are biased toward the real frames and a factor of 2 has no effect.

Right now the inner loop in the average composer runs while j < oversamplingFactor - 2, with bias = (j + 1) / oversamplingFactor. For factor 4 that gives biases 0.25 and 0.5 and never 0.75. The interpolation between prev and sample therefore stops short of the last in-between step and is lopsided toward prev. Factor 2 produces zero virtual frames, even though the oversamplingFactor > 1 guard suggests it should do something. The cause is an off-by-one in the loop bound. The bias formula already spaces the steps at 1/factor, so extending the bound to oversamplingFactor - 1 fills in every step strictly between the two real samples without reaching 1.0. That would duplicate the sample itself, which is added on its own after the loop.

The median composer has the same loop and needs the same bound change, or the two composers will disagree. The comments with the worked example have to follow. With factor 4, prev 0, sample 900 and master 0, the sum becomes 0 + 225 + 450 + 675 + 900 = 2250 over a count of 5, which gives 450. The median of those values is also 450. A test should pin exactly those numbers for both composers. It should also check that factor 2 adds one midpoint frame (bias 0.5) and that factor 1 adds none.